The forms and blocks in the project-editing screens use throwaway or unclear names for locals and parameters, such as string, temp, tmp, auxi, auxis, arg0, com, anno1 and the misspelled subproyrctoid. Maintainers want descriptive Spanish names that follow one consistent pattern, so the code reads more easily. Behaviour must not change at all.

In ProductosATransferir the constructor takes a parameter called string, which is passed to both super and sbInit. It is really the form's name, so nombre fits, and that matches the sbInit(String nombre) signature that SubProyectos already uses. The loop that sets the transferencia id on each row holds the current row in temp. I will call it vista, the same name the sibling classes are getting for a RegistroVisual pulled from an iterator or from getRegistroVisualActual. The actionPerformed parameter arg0 becomes evento. That method is empty, and the rename does not touch its signature type, so it is still the ActionListener override.

These renames are purely local. Nothing outside the method can see them, so no callers need updating. What I do need to check is that each new name does not shadow a field. Transferencia_id and formaPadre keep their names, and the loop and the rest of the method keep the same order. No test changes. The check is that everything compiles and the forms behave exactly as before.